Two problems in the fitness "more" screen. When deleting files in the background fails, the progress dialog gets dismissed twice, once off the UI thread, and the error log can break on a null message. Separately, the list label text shows the wrong colour. Both should behave correctly.

In the background task's catch block, the code logs e.getMessage() directly and calls mProgressDialog.dismiss(). That runs on the worker thread. Afterwards onPostExecute still runs and dismisses the dialog a second time. The fix is to drop the dismiss from the catch, because onPostExecute already dismisses on the UI thread after a failure. Log.e can reject a null message, and getMessage() may return null. So I wrap the message in String.valueOf and pass the throwable as well, which keeps the stack trace.

In the text view setup, setTextColor(R.color.label) passes a resource id where a colour value is expected, so the id's number itself is used as the colour. Resolving it with getResources().getColor gives the real colour. A test should check that a failing delete dismisses the dialog exactly once, and that the label's current text colour equals the resolved R.color.label value.